Our bottom-sheet dialogs each set up their window and convert dp to pixels through a different helper. One uses BottomSheetHelper, others DialogStyle, StatusBarUtil, immersive or applyWindowStyle, and DeviceInfo or DimensUtils come from assorted packages. I want one shared window-setup path and one dp conversion across all these dialogs, so they behave the same and are easier to maintain.

ApplyOpinionDialog's u() sets the peek height through q().j0 with DeviceInfo.dpToPx(300). It then calls BottomSheetHelper.setup(this) to style the window. CancelApplyDialog does the same. The purchase, contract and range dialogs do it through various helpers, and convert dp through DeviceInfo, DimensUtils or dpToPx from assorted packages. That scatter is the whole problem: there is no single place to change how a sheet's window looks. I am standardising on one window-setup extension in com.raldadex.widget.ex, called as setupWindow() from each dialog, and on SizeUtils.dp2px from blankj utilcode for dp.

I prefer that over keeping one of the existing helpers, because the widget module can own the extension. SizeUtils.dp2px takes a Float, so 300 becomes 300f here. In BottomStyleDialog the Int height needs toFloat(). In RangeSelectDialog the old .toInt() on DimensUtils is no longer needed.

The open risk is that the old helpers may have done different things, such as status bar handling or immersive mode. I need to check that setupWindow covers what each one did before I drop it. A test should confirm that the peek height still matches 300dp and that each dialog's window still renders as before.